The ad UI DI module no longer matches the constructors it calls. RewardedAdOverlay, PreparedRewardAdOverlay and AdTaskRewardRunner now use different parameter names, but the module still passes arguments under the old names, so the module cannot build the rewarded-ad overlays or the task-reward runner. Update the wiring so each component gets the same dependencies as before under its current parameter names. The optional fallbacks must still apply: noop guard and orientation lock, null for unregistered optional services, and one shared prepared overlay. Rewarded ads and task rewards must keep working.

The module registers three singletons through named arguments. RewardedAdOverlay is built with adSession, adClient, reportAdSdkEvent, watchdogReporter, guard and orientationLock. PreparedRewardAdOverlay gets the same set without the orientation lock. AdTaskRewardRunner gets a long list that includes adSession, resolveTaskDetail, sdkReadyGate, preparedRewardSession, preparedRewardOverlay, windowOrientationObserved, appVisibleFlow, accessTokenRenewer, onlineFlow, adBackoffEnabled, refreshAdBackoffConfig and slotMemo. Kotlin named arguments have to match the declared parameter names exactly. The runner now declares preparedSessionUseCase, preparedAdOverlay, windowOrientationKnown and tokenRenewer, and RewardedAdOverlay refers to hostOrientationLock internally. So the old names no longer resolve, and the module fails to compile.

The fix is to rename the arguments at each call site to the current parameter names and leave the values alone. For the overlays that means sessionUseCase, reportEventUseCase, stuckWatchdogReporter, stuckAdOverlayGuard and hostOrientationLock. For the runner it means adOverlay, completeTask, adSdkReadyGate, preparedSessionUseCase, preparedAdOverlay, windowOrientationKnown, appVisible, tokenRenewer, isOnline, backoffEnabled, refreshBackoffConfig and taskRewardSlotMemo. I could switch to positional arguments so the names stop mattering, but with this many nullable and defaulted parameters that would make it easy to put a value in the wrong slot without any warning. I also considered renaming the constructor parameters back to the old names. That would undo the renaming done elsewhere, which reads closer to what each dependency is. Keeping named arguments and updating them is the safer option.

The runner's windowOrientations parameter now defaults to the prepared overlay's windowOrientation, so I do not pass it from the module. windowOrientationKnown still takes preparedOverlay.windowOrientationObserved, because the overlay's property keeps that name and only the runner's parameter changed. I am updating the comment to the new parameter names, preparedAdOverlay and windowOrientationKnown. Its point still holds: a single PreparedRewardAdOverlay singleton is fetched once and supplies both values, so both come from the same overlay instance.

The optional pieces must behave exactly as before. StuckAdOverlayGuard and AdHostOrientationLock still fall back to their noop instances through getOrNull. AppVisibilityTracker, AccessTokenRenewer and DownloadNetworkMonitor still produce null when they are not registered. AdBackoffConfigRepository is still resolved once. refreshBackoffConfig is null when the repository is missing, not a no-op lambda. The backoffEnabled lambda still combines PerfDebug.adBackoffDebug() with the repository's current value, and treats a missing repository as enabled. The explicit type arguments on the get calls stay, so each resolution picks the same binding as before.

Other call sites probably still use the old argument names, such as previews, tests or other modules that build these classes directly, and they need a look. The default for windowOrientations depends on preparedAdOverlay being non-null. A caller that passes a null prepared overlay would therefore get no orientation source, and whether the runner handles that case should be checked there rather than assumed.

A test should build the Koin module with the required bindings and resolve RewardedAdOverlay, PreparedRewardAdOverlay and AdTaskRewardRunner, so that a future parameter rename shows up as a wiring failure. It should also run with the optional bindings missing and confirm that resolution still succeeds with the noop guard and orientation lock and a null refreshBackoffConfig. Finally, it should check that the runner's prepared overlay is the same instance as the registered PreparedRewardAdOverlay singleton.